Throughout the public-house module, calls that report dialogs, view visibility, URL loads and popups to the GrowingIO VdsAgent wrap their argument in a redundant cast such as (Dialog) or (View). This clutters the code and draws redundant-cast warnings. The calls should read plainly, with the same tracking behaviour.

Right now each tracking call except the one for `photoTip` casts its argument. `VdsAgent.showDialog((Dialog) centerDialog)` appears after every `centerDialog.show()` in this activity, and other screens have `(View) tvState`, `(View) webview` and `(PopupWindow) this`. The values are probably already dialogs, views or popups, so the casts don't change which overload is picked or what the agent gets. I'll drop the casts and pass the variable directly. I won't add local helpers or restructure the calls, because the cost is only noise and the surrounding code already mixes styles: `photoTip` is passed uncast next to its cast siblings.

The risk is overload resolution. If `VdsAgent` has several `showDialog` or `onSetViewVisibility` overloads, or if a variable like `builder` is declared as a builder type and not as a `Dialog`, then removing the cast could pick another method or stop compiling. I still need to check those declared types. The same edit covers every activity, fragment and popup that uses these calls. A compile of the module, plus a check that the dialogs still show and are still reported, should confirm it.